The view models still build their coroutine scopes from opaque helpers such as zi.f0_2.a, ej.f_2 and ej.r_2.a, so it is hard to tell which scope type and dispatcher they use. The scope should be declared and built with the standard kotlinx.coroutines API, so readers and the compiler can see it as an ordinary main-dispatcher CoroutineScope.

FeedbackViewModel types its scope field as ej.f_2 and fills it with zi.f0_2.a(k1_2.b().h0(ej.r_2.a)). Going by how the same pattern is written elsewhere, k1_2.b() probably gives a completable job. h0 probably combines coroutine contexts and ej.r_2.a probably means the main dispatcher, but the names don't say so. I want to declare the field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())). That reads as the same job-plus-main-dispatcher scope the old expression probably produced. The job call is left alone, because that helper is used everywhere and swapping it is a separate job.

The same swap has to go into the sibling view models: Promotion, PromoVoucher, Cart, Notifications, SpecialInstructions, VoucherCart, BookingViewModel2 and Profile. Their job fields also become CompletableJob. Any code that still refers to ej.f_2 probably needs checking too. This class's job is not kept, so it still cannot be cancelled from onCleared, and I'm not changing that here. A test should check that the feedback reasons and questions still load when the view model is created.